The database lambda classes such as PlaylistEntityCall implement an unclearly named interface, e7.c_2, instead of Kotlin's standard one-argument function type. The DAO callbacks should be typed as ordinary Function1 values, so their contract is obvious and they can be passed wherever Kotlin expects a function.

PlaylistEntityCall holds a lambdaId, a DatabaseDao_Impl and a PlaylistEntity. Its invoke(Object) reads those fields into locals and routes to one of three dao helpers. The only contract it declares is e7.c_2, whose name says nothing about what it is, though invoke(Object) returning Object is plainly the Function1 shape. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> directly. I keep the type parameters as Object so the existing invoke signature still overrides cleanly and the body, dispatch and field reads stay the same. Narrowing the parameter to SQLiteConnection would mean a bridge method and casts, and that belongs in separate work.

The same swap has to happen in every sibling callback: DatabaseTimeLambda, AccountDaoLambda, IdDaoCall, the entity lambdas and the rest. Any call sites that type these callbacks as c_2 still need a look, and probably the point where they are handed to the DAO runner as well. A test should check that each lambdaId still reaches the same helper with the same dao and entity.